The card layout code for the special-car privilege list item sizes and positions its views with raw literals such as 2.147483647E09, 2.147483646E09 and 2.147483644E09. These are sentinel values meaning "fill the parent", "wrap content" and "center", but nothing at the call site says so. A reader can't easily tell a real pixel value from a sentinel, and a single mistyped digit would silently change the layout. I want every sentinel in this designer written so its meaning is readable. The rendered layout must stay exactly as it is now.

Every view in this designer is placed through `new XPxArea(view).set(...)`, which takes x, y, width and, optionally, height as doubles. Most arguments are real measurements, such as `0.15 * screenH`, `0.31 * screenW`, `padding` and `padding / 2`. Others are sentinel values near Integer.MAX_VALUE that XPxArea interprets specially. From how they are used, 2.147483647E09 means fill parent (the card width and the divider height), 2.147483646E09 means wrap content (the text views and the money column height), and 2.147483644E09 means center (the money column's y and the money text x positions). At the call site these look like arbitrary huge numbers, and the scientific notation makes them especially hard to tell apart.

That is the whole problem. Nothing is broken at runtime, but the code is opaque and fragile. To check that the money text is centered, the reader has to count digits and remember a private mapping. The same literals are spread across the other list item designers, which use both the 2.147483646E09 form and the 2147483646.0 form, so the opacity is spread across the codebase too.

XPxArea already exposes named values for these sentinels under `XPxArea.Definition`: `FILL_PARENT`, `WRAP_CONTENT` and `CENTER`. The sibling designers are being moved to them in the same pass. I'll use those names rather than add local constants in this class or a helper such as `setWrap(...)`. A helper would multiply the `set` overloads. Local constants would duplicate the meaning in every designer and could drift from what XPxArea actually checks. Keeping the names on XPxArea puts the meaning next to the code that interprets it.

Behaviour must not move at all, so the mapping has to be exact. 2147483647, 2147483646 and 2147483644 are all exactly representable as doubles. That means each named constant compares equal to the literal it replaces, as long as `Definition` holds those same values. I still need to confirm that, and confirm the constants' types fit the `double` parameters of `set`, so that no overload resolution changes. I'll replace each literal only where it plays the matching role. The real measurements, like `0.31 * screenW` and `padding`, stay untouched. The ordering comment about `lineView` connecting to `moneyLayout` and `infoLayout` connecting to `lineView` still holds, because the `addView` sequence and the `leftConnectRight` chains stay as they are. After the edit, no sentinel literal should remain in this file. The sibling designers still carry other sentinel-looking values, such as 2.147483643E09 and 2.147483641E09, whose meaning I haven't mapped here, so I'm leaving them alone.

Beyond this file, the other list item designers need the same treatment, and they are being converted alongside it. Searching the project for the remaining 2.14748364 and 214748364 patterns probably turns up more designers still to convert.

For testing, the key assertion is that `XPxArea.Definition.FILL_PARENT`, `WRAP_CONTENT` and `CENTER` equal 2147483647.0, 2147483646.0 and 2147483644.0 respectively. That single check guarantees this rewrite is a pure rename. Beyond that, a layout check on a fixed screen size should show unchanged results. The card should still be 0.15 of screen height, for example 288 px at 1920, and full width. The money column should still be 0.31 of screen width and vertically centered with wrapped height. The three info text views should still wrap their content.